The chat session list item bindings are built on helper types from an `unnamed` package: their own root-binding interface, a child-lookup helper, and a dispatcher whose `fail` call may return. If `fail` does return, `bind` hands back null and callers have to deal with it. These classes also cannot be passed anywhere that expects a standard AndroidX view binding, and sibling bindings don't even share one interface. The bindings should use the AndroidX view binding library. When a required child view is missing, `bind` should always throw with that view's resource name and never return null.

Right now `bind` checks the required children one at a time in a deeply nested chain. Each lookup goes through `ConfigRunner.findChildViewById(id, view)`. The local `id` is reassigned just before each lookup, so when a check fails it still holds the ID of the view that failed. The final check looks up `unreadBubble` with an inline `id = R.id.unreadBubble` inside the condition, so a missing bubble is reported under its own name rather than as `txtTime`. The root is cast to `ConstraintLayout` only after every child is found. Any failure falls through to `DelegatingDispatcher.fail("Missing required view with ID: " + resource name)` and then `return null`. The class implements `RootBinding`.

That design causes two problems. First, the class is tied to an interface nothing standard knows about, so it can't be used wherever an AndroidX `ViewBinding` is expected. The neighbouring bindings are split too: the draft item and phone call bindings implement an `unnamed.ViewBinding`, while this one and the fix-size item implement `RootBinding`. Second, whether a missing view stops execution depends on what `fail` does. The existing comment openly says the caller may get null, so every call site needs a defensive null check for something that is really a layout bug.

I'll move the class to `androidx.viewbinding.ViewBinding` and replace the lookups with `ViewBindings.findChildViewById`. The failure path will become a plain `throw new NullPointerException(...)` with the same message text. Keeping the wrappers and just making `fail` throw would leave the non-standard interface in place. Switching to raw `view.findViewById` would work, but it would drift from the shape every other AndroidX binding uses. Throwing directly also removes the `return null`, and the method's contract becomes "returns a binding or throws".

The main trap is argument order. The AndroidX helper takes `(view, id)` while the old one took `(id, view)`, so every call has to be swapped. The `unreadBubble` line needs extra care. Java evaluates arguments left to right, so `(id = R.id.unreadBubble)` as the second argument is still assigned before the lookup runs, and the failure message will still name `unreadBubble`. The root cast stays after all the child checks, so a root of the wrong type still throws `ClassCastException` instead of the missing-view error. `ViewBinding` requires a `@NonNull getRoot()`. I still need to check that this class's existing root accessor matches that signature.

The same conversion goes into the sibling bindings: the fix-size item, the draft item (including its `@Override` comment), the phone call binding, and probably other binding classes that use these helpers. Callers that null-check the result of `bind` can probably drop that check. Anything that relied on the null return to recover quietly now gets an exception, so those call sites need a look. The build needs the AndroidX viewbinding artifact on the classpath; I should confirm it's there. After the conversion, the `unnamed` helper types may have no users left, but I'll search before deleting them.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and that the result is a `ViewBinding`. For each required child, removing it from a test layout should produce a `NullPointerException` whose message names that child's resource. The key case is a missing `unreadBubble` while `txtTime` is present, which must name `unreadBubble`. A root that isn't a `ConstraintLayout` but has all its children should throw `ClassCastException`.